The form screen has three problems. The plv_ action recurses into itself instead of navigating. Clearing an image row leaves its stored .jpg and .jpg-original files behind. Returning from a location row's map does not refresh the rows, so the picked place stays hidden until the form reloads.

Right now plv_ checks shouldStartNavigation() and then calls plv_ again with the same args. That is unbounded recursion and ends in a stack overflow. It should hand off to pl_, as its name implies. The cleanup for a row of type "i" deletes the bare key file and key+"-original". Image rows probably store their files as key+".jpg" and key+".jpg-original", so those two are never removed. I'll delete both of those and keep the existing delete of the bare key file as it is.

For the "m" row, the map screen writes the picked location into the form's data, but nothing tells the form to redraw. I'll override onResume, call super first, and if shouldInvalidate is set, clear it and call reload(null). Clearing the flag before reloading means a later resume doesn't reload again. I still need to check that the map path actually sets shouldInvalidate. A test should cover three things: plv_ navigates without overflowing, clearing an image row removes both .jpg files, and one resume after picking a map location shows the new place.